Some view lookups in the profile adapters cast the result of `findViewById` to `View` when the fields already expect a plain `View`. Lint flags these casts as redundant, which clutters the warnings list and makes real issues harder to see. The casts should go, with no change in behaviour.

In the view holder of `ProfileRecyclerAdapter`, `notesTopLine` and `notesBottomLine` are assigned from `itemView.findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes no runtime behaviour. The other casts next to them stay, including `(RelativeLayout)`, `(TextView)` and `(ToggleButton)`, because they narrow to a subclass. Removing those would depend on the generic `findViewById` signature, which needs a newer compile SDK, so I am keeping the cleanup narrow.

The same pattern appears in `UnusedProfileRecyclerAdapter`, where `setViewId` receives `(View) view.findViewById(R.id.view_id)`. It gets the same treatment there and probably in other adapters too. There is nothing new to test. A successful build and the existing screens inflating as before are enough, and the lint count for redundant casts should drop.